The playlist player crashes or misbehaves when no track is loaded and when the screen closes. If the current file is missing, so that no player is made, choosing the loop toggle or Stop from the menu hits a null player. Stop also pauses without updating the play state, so the wake lock can stay held. Leaving the screen does not free the media player or the wake lock. The menu should be safe to use without a loaded track, Stop should act like pressing pause, and closing the screen should release the player and the wake lock.

Right now AudioNewPlayActivity's options menu assumes mediaPlayer exists. Case 0 calls mediaPlayer.isLooping() straight away, and case 2 calls seekTo(0) and pause() and then only swaps the play button image. When the current recording's file has been deleted, setup shows "File does not exist" and leaves mediaPlayer null, so either menu item throws. Even with a player, Stop leaves the playing flag alone and never goes through the path the play button uses, so the wake lock probably stays held after Stop. Nothing overrides onDestroy either. However the activity closes, the MediaPlayer is left unreleased and the wake lock can outlive the screen.

My plan: in case 0, break early when mediaPlayer is null. In case 2, seek only if a player exists, then set playing to false and call applyPlayState(playing). That way Stop gets the same button image and wake lock handling as a pause, and I don't copy that logic into the menu. I'll add onDestroy to call releasePlayer() and let go of the wake lock if it is held. I'd rather do this in onDestroy than in onStop, because onStop already does tracking work and might run while playback should go on. I'll also close the FileInputStream after setDataSource. PlayerDialogFragment has the same leak pattern, and its onDismiss dereferences a null player when the file was missing, so it needs the same guard and a release.

The tests need to pin down a few things. After Stop the wake lock is not held, and Play/Pause then sets the player playing again. With the first recording's file deleted, menu items 0 and 2 must not throw. After skipping to a real track, playing, then pausing, stopping and destroying the activity, the shadow player must be in state END and the latest wake lock must not be held.